The login screen's view-model factory no longer fits the rest of the dependency wiring. It is typed against two wrapper interfaces with unclear names, `a_2` and `d_2`, instead of the standard javax.inject provider and Dagger factory interfaces. It also still asks for an `Authenticator` from the old `auth` package and for `ConnectionDetectionService` from `platform`.

The factory should be declared with the standard provider and factory types. It should take the `LoginRepository` from `app.auth2` for its authentication dependency and `ConnectionDetectionService` from `app.core`. Then the login view model can be built by the same injection graph as the other screens.

Today `LoginViewModel_Factory` implements `d_2<LoginViewModel>`. It holds five `a_2` sources: an `AnnotationRouter`, an `Authenticator`, a `ToastPresenter`, a `ConnectionDetectionService` and the `Application`. According to its doc comment, it builds a new `LoginViewModel` on every `get()`.

The meaning of `a_2` and `d_2` is unclear. The component in `app.di` is moving to `app.auth2.LoginRepository` and `app.core.ConnectionDetectionService`. The sibling factories for country list, country select and settings are switching to `javax.inject.Provider` and `dagger.internal.Factory`. If this factory keeps the old types, it would probably no longer line up with what the component hands it.

I will change only the types. Every field, constructor parameter and `create` parameter becomes a `Provider<…>`. The class implements `Factory<LoginViewModel>`. The authentication slot becomes `Provider<LoginRepository>`, and the connection service import points at `app.core`.

I am deliberately keeping the existing field names, even though they do not match their types. For example, `userRepository` holds an `AnnotationRouter` and `authenticator` now holds a `LoginRepository`. The parameter order of the constructor and of `create` also stays as it is. That way any caller passing arguments by position keeps working, and renaming can be its own change if wanted. The behaviour of building a new instance per `get()` is unchanged.

One thing still needs a look: the body of `get()`, and whether `LoginViewModel`'s constructor accepts a `LoginRepository` where it used to take an `Authenticator`. If it does not, the view model has to change with this factory. The component must also pass providers of the new types in the same order.

A test should call `create` with stub providers, call `get()` twice and check that two distinct `LoginViewModel` instances come back. It should also check that the `LoginRepository` and `Application` supplied are the ones the view model receives.